The board input code for the minesweeper game, CursorSystem and the systems around it, refers to the ECS, input, math, viewport and messaging libraries through short, unclear names such as b_2, f, C, u and c.c().a(14). Nobody can tell from reading it what is unprojected, floored or dispatched. I want this code written against the libraries' real public names, with exactly the same behaviour: same hover highlight, hold-to-flag timing, message codes and cell hit test. Then the board logic can be read, reviewed and changed safely.

CursorSystem is an iterating system over entities that have a transform and a sprite. Its constructor registers a BoardInputListener with the input processor. Each update it checks whether the hovered cell has been held longer than holdThreshold (0.5 seconds). If so and the cell is not already flagged, it sets the cover to region 9, marks the cell flagged and dispatches message 14. Per entity, it first resets covers to match flag state while inputLocked is set. It then unprojects the touch point through the viewport's camera, floors it to a cell coordinate, and finds the entity whose position matches that cell. That entity gets region -1 unless it is flagged, and message 3, and the previously hovered cell is restored to region -2 unless it is flagged. A touch outside the board clears the hover and also sends 14. None of this is wrong. The problem is that every library call hides behind an unclear identifier, so checking any of it means guessing.

My approach is a straight rename with no change in behaviour. Each type and call is replaced by the public API it stands for. The base class becomes Ashley's IteratingSystem, with Family.all(...).get() for the family, ComponentMapper.getFor and get for the mappers, and Entity for f. The per-entity hook becomes processEntity, and the overridden update becomes update. Vector3, Vector2 and MathUtils.floor replace C, B and u.c. The viewport and camera calls become getCamera, unproject, getScreenX/Y and getScreenWidth/Height. Sprite calls become setRegion, and messaging becomes MessageManager.getInstance().dispatchMessage. I could also restructure the hit test while I'm in here, for example by looking the cell up directly instead of comparing every entity's position. I won't. Combining a rename with a logic change would make it impossible to tell whether behaviour moved, and the comments already document the whole-number position assumption that the current scan relies on.

The mapping has to be exact where order or semantics matter. The unproject call takes screen x, screen y, width and height in that order, so the four viewport getters must land in the same slots as the current e, f, d, c arguments. The component fields f and g on the vector are x and y, and d and e on the 2D vector are x and y. u.c has to be floor and not a truncating cast. A touch just left of or below the board gives a value between -1 and 0: floor yields -1 and fails the bounds check, while truncation would yield 0 and wrongly hit the edge cell. The cast of the input processor to InputMultiplexer assumes, as before, that the installed processor is a multiplexer. The message numbers 3 and 14 and the region keys -2, -1 and 9 stay literal.

The same types run through SortedRenderSystem, CellRenderSystem and GameController, so they need the same treatment in step. CellRenderSystem matters most because it adds GameSettings.elapsedTime to the face's y, and CursorSystem subtracts it in the hit test. Both sides must still read the same field after renaming. GameController's Telegraph and Disposable, its camera and its viewport also get real names. Other files that use these systems probably need a look too.

Tests should pin down the behaviour, not the names. Holding on an unflagged cell for longer than the threshold flags it, sets region 9 and dispatches 14 once, then resets holdTime. Moving to a different cell restores the old cover only if it is unflagged. A touch at the board edge maps to the edge cell, and a touch slightly outside, including negative coordinates, clears the hover. The y shift by elapsedTime still lines hits up with the drawn cells.

Because the change is mechanical, compiling against the real library signatures is itself a strong check. Any method name that does not exist would fail to resolve.